Script op 101, which removes a dynamic interface child, hands the working widget and its registry parent to a static helper on VectorMath that does not exist there yet, so the op has nothing to run. It should empty the parent's child slot that holds that widget, leaving the layer untouched otherwise.

The op 101 handler looks up the registry widget with the working widget's uid and passes both, plus a guard int, to VectorMath.copyFields. VectorMath today only orders friend and chat entries by world and has no such method. The caller's comment speaks of copying fields between the two widgets, but what the op needs is removal of the dynamic child from its layer. I'll write the helper to clear parent.children at the child's slot and correct that comment to say so. The slot comes from child.index scaled by 1904804107; that factor's meaning is unclear, but I'll read the index with it. The guard argument goes unused.

The check has to be careful. A null parent, a null children array, or an index below 0 or at or past the array length must leave everything alone. The slot is cleared only when it holds this exact child, compared by identity, so a stale index cannot wipe a sibling. I also need to widen VectorMath's class comment to mention this second duty. Tests should cover four cases: a matching child is nulled, a different widget at that index survives, out-of-range indexes do nothing, and a null parent or null children does not throw.